The login-answer command for the connection state machine is a type called PlayByPlayViewModel, with nested SendCommandData and ErrorCommand cases. The name doesn't say what the type is, and it misleads anyone reading the connection code. Give it a name that says it is the outcome of a LOGI login event, success or error, with no change in behaviour.

Right now ConnectionManager.sendCommand takes a PlayByPlayViewModel.SendCommandData, and that same type runs through ConnectionStateManager, CurrentUserManager.updateCurrentUser, LogiEvent, LogiEventState and the onCommandReceived handlers. Those handlers branch on SendCommandData versus ErrorCommand. The type is really the server's login result. Its success case carries user, userId and config. A view-model name for it is unclear and hides that meaning. I'm renaming the sealed type to LogiEventCommand and its success case to Succeeded, which matches the LogiEvent and LogiEventState names already in place. ErrorCommand stays as LogiEventCommand.ErrorCommand. A typealias would leave the bad name in circulation, so I'm doing a full rename instead.

Every import and type reference has to move together. That covers the interface method, its implementation, the `is` checks in ConnectingState and ReconnectingState, and the comments that name the old type. The command class itself probably lives elsewhere and needs the same rename. Behaviour has to stay identical. Existing tests should still pass, and one should check that a Succeeded command moves Connecting into LogiEventState.